The camera editor screen is hard to follow because its fields are named after the wrong things. The field called filterRenderer holds the CameraRecorder. filterRendererCache holds the current vignette adjustment. recorder holds a FilterAdapter, categoriesAdapter holds a GpuFilter, and cameraRenderer is the loading dialog shown while a video is saved. The record-button handler makes this worse with locals like recorder2 and handler2, and with calls whose results are thrown away. Each field should be named for what it holds, so the recording and adjustment code reads correctly. Behaviour must not change.

The record branch in EditorClickListener has two paths. When timerActive is true it stops recording. It resets the button and the red tint, writes "00:00" to the timer's text view, removes the TimerTick callback only when both the handler and the listener exist, and then calls stop on activity.filterRenderer if that is non-null. Otherwise it starts recording. It shows the timer, posts the tick, and reads activity.filterRenderer into recorder2. It calls getClass() outside the try so that a null recorder throws, then builds a new Recording with video and audio tracks, sets options, prepares both encoders and starts them. The adjust-tab code caches its VignetteFilter in activity.filterRendererCache and removes it from the renderer when the tab is left.

None of this is wrong, but the names mislead. A reader who sees filterRenderer expects a GL filter and finds a CameraRecorder. filterRendererCache sounds like a cache of that recorder, but it is the live adjustment that AdjustmentCallbacks reads grain and grainMax from. The suffixed locals (textView2, handler2, listener2, recorder2) add nothing. Both branches also call activity.getApplicationContext() and discard the result. I expect that getter to be a plain accessor, so dropping the stray calls should be harmless, but I will confirm that nothing relies on it.

I want the names to match what the fields hold rather than papering over them with comments. The CameraRecorder becomes recorder. The adjustment becomes currentAdjustment, the FilterAdapter becomes filterAdapter, the GpuFilter becomes filterRender, and the dialog becomes loadingDialog, typed as the dialog helper it really is instead of VideoRecorder. The catch is that recorder is already taken by the FilterAdapter field. So the FilterAdapter has to move to its new name in the same step, or the class would declare two fields called recorder and would not compile. In the click listener, the stop branch and the start branch each declare their own local called recorder. That works because each lives in its own block, which is also why the old code needed the "2" suffix only out of habit.

Behaviour has to stay identical. I keep the nested handler and listener checks, including the redundant inner null test, rather than simplifying them here. The getClass() call still sits before the try, so a missing recorder still throws instead of being caught. The catch block still clears recording.options when a recording exists, re-enters onClick to return to the stopped state, and shows the error toast. The null-or-create check on the adjustment and the Size built from previewHeight and previewWidth stay in the same order.

Other code changes with this. CameraEditorActivity needs the field declarations and initialisers renamed, and the VideoRecorder import replaced by the dialog helper. AdjustmentCallbacks reads the adjustment field in every case, and its comment naming the old field must follow. The activity test refers to filterRenderer, filterRendererCache and cameraRenderer directly. Any other class that touches these public fields, such as the save callback that hides the dialog or the filter list code using the adapter, still needs a search before I am done.

The existing activity test already covers the important points under the new names. It checks that renderer.filters contains recorder after the camera opens and after it reopens. It checks that currentAdjustment is in the renderer's stages while the adjust tab is open. Pressing record should leave recorder.recording.videoEncoder recording, and stopping should reset the timer to "00:00". loadingDialog should be showing until the share activity starts, then hidden. If those still pass, the rename has kept the wiring intact.